The public SDK entry point for receiving an exchange product takes snake_case parameter names like cp_server_id and out_trade_no. These clash with Java naming conventions used elsewhere. Callers and IDE hints should show conventional camelCase names, with the method's behaviour left exactly as it is.

SDKLoader.receiveExchangeProduct is a thin static wrapper. It passes context and six string arguments straight to PayService.INSTANCE.receiveExchangeProduct in the same order. Its parameters are snake_case: cp_server_id, cp_server_name, out_trade_no, product_id, notify_url, extension_info. That is out of step with the rest of the codebase, which is getting the same cleanup, for example SimpleDataModel's saveHistoryAccounts parameter. The fix is to rename the six parameters to camelCase and update the forwarded arguments to match.

I am keeping the method name and the parameter order unchanged. Java callers bind by position, so renaming parameters is source- and binary-compatible. Reordering anything would silently swap strings, because all six share the type String. I will only check the PayService signature to confirm the order still lines up. A test should check that each argument reaches PayService in its original position, especially outTradeNo versus productId.